Deserializing a fee from the server that has no parent fee, then asking it for its parent fee number, throws a NullPointerException. Such fees should report a parent fee number of 0 so callers can read the value without first checking whether a parent exists.

FeeDto keeps mParentFeeNumber as a boxed Long so that JSON without a "ParentFeeNumber" field leaves it null. getParentFeeNumber returns a primitive long and auto-unboxes the field, so it throws for any parentless fee. The Javadoc even warns callers to read it only when a parent is known to exist. That warning pushes the burden onto every caller and is easy to miss. TransactionFeeDto fees wrapped in CartFee already read a missing parent as 0, and 0 plainly serves as "no parent" elsewhere. I'll make the getter return 0L when the field is null and rewrite both Javadoc comments to match. I'm keeping the field boxed rather than making it a primitive, because the null still carries meaning at the field level.

TenderFeeDto's getter has the same unboxing hazard, so I'll apply the same null check there. I'll extend WebserviceTypesTest to pin this down. A test should deserialize {"FeeNumber": 7} through GsonHelper into a FeeDto and into a TenderFeeDto, then assert that each getParentFeeNumber returns 0 rather than throwing.